Subscriptions across the view models, presenters and use cases call helper extensions with unclear one-letter names (`i` from `vr`, `H` from `uc`). That makes the code hard to read and review. They should use the standard, readable RxKotlin subscribe-and-dispose helpers, with behaviour unchanged.

In ErrorAwareViewModel's init, `stateSource.loadingStates()` is subscribed with `.i { loadingCounter.set(it) }`, and the result goes into `disposables` through `.H(disposables)`. Judging by the call sites, `i` takes the `onNext`/`onError` lambdas like RxKotlin's `subscribeBy`, and `H` adds the disposable to a composite like `addTo`. The names say nothing, and every file importing `uc.H` and `vr.i` carries the same confusion. I am replacing them with `io.reactivex.rxkotlin.subscribeBy` and `addTo` rather than writing local wrappers with better names, because the library already offers exactly these semantics and readers will know them.

The risk is a signature mismatch. I still need to confirm that the positional and named arguments line up. SearchViewModel passes the error lambda first and then a trailing onNext lambda, so `i`'s parameter order has to match `subscribeBy`'s onError-first order. I also need to check that the observables are RxJava 2 types, since rxkotlin targets `io.reactivex`. Every file using these imports has to switch together. Existing tests on loading-counter and error-state emissions should still pass, and disposal on clear should still happen.